The order detail adapter's local variable names no longer say what they hold. Spans that build the "单价：" unit price label are named as if they held a discount, using the misspelling "dicount". The formatted transport price string is called stripTrailingZeros1. The first line of an item's data is called datas. Anyone reading or changing these bind paths has to work out what each value really is. I want names that describe the value itself, and no change at all to what the screens display or how they behave. The sibling condition adapter has the same kind of misspelled names and should be tidied the same way.

In OrderListDetailAdapter there are two places that build a price label. The machine line builds one from draftsDTO.machineUnitPrice and the option row builds one from item.optionUnitPrice. Both start a SpannableStringBuilder with "单价：". They format the price with AppUtils.formatDecimal, wrap it in a SpannableString, colour it #333333 and make it bold with SPAN_EXCLUSIVE_INCLUSIVE. They append that to the builder and pass the result to setFontText(false, ...). The values are named dicountSpan, dicountString and dicountSpannable. The one on tv_discount_pre_price does carry the comment "机器折前单价", but what it holds is a unit price, and neither is a discount amount. I'll rename them unitPriceSpan, unitPriceText and unitPriceSpannable in both places. Using the same trio in both branches makes it obvious that they are parallel constructions.

The transport and software fee fields write into EditTexts with setFontText(true, ...). The value comes from the stored BigDecimal, or zero when it is missing, with trailing zeros stripped and turned into a plain string. The names stripTrailingZeros1 and stripSoftwarePrice describe the operation, and the "1" suffix means nothing. transportPriceText and softwarePriceText match the unitPriceText convention and say what ends up in the field. The lines around them that reset tempTransportPrice and tempSoftwarePrice from the stored values stay exactly as they are. So the note that temp edits do not survive a rebind still holds.

In the standards click handler, a local named datas holds item.datas.getOrNull(0). That is a single LinesDTO, so sharing the name of the list is misleading. I'll call it firstLine. The null checks and the fallback to an empty ArrayList for StandardDialog stay the same.

I considered a bigger cleanup. The two unit-price blocks are near duplicates and could share one helper that builds the styled "单价：" span. That would change the structure rather than just the vocabulary, though. I also haven't checked whether any other adapter builds the same label, so this pass stays a pure rename. A shared helper can come later, once it's clear where else it would be used.

ConditionAdapter gets the same treatment. Two places build a SpannableString from item.optionName named cententText, which I'll correct to contentText. The struck-through price builder is called tvDiscount, which reads like a view rather than text, even though it is passed to holder.setText(R.id.tvDiscount, ...). I'll rename it discountText. The resource id R.id.tvDiscount stays, because it refers to the layout, and renaming ids would ripple into XML for no gain.

Every one of these names is a local inside a single bind branch or lambda, so nothing outside the blocks refers to them. Still, I need to catch every use within each block. A missed use of a length expression would fail to compile rather than misbehave, so the build itself is the main check. Beyond that, nothing should need a new test. A quick visual check of an order detail screen and a condition list is enough: the unit price stays bold dark grey after "单价：", the transport and software fields show zero when there is no stored value, the standards dialog opens with the first line's standards, and the option price is still struck through.